BusinessProfileCheckListener and the other dialog click listeners type their dialog as m.g_2, a class with an unclear name. Callers that build dialogs with the standard AppCompat AlertDialog have to work with that opaque type. The listeners should accept and hold an androidx AlertDialog so the code is readable and consistent.

Right now BusinessProfileCheckListener keeps its dialog in a final field of type m.g_2 and takes it that way in its constructor, next to the BaseActivity and the shouldRefresh flag. The name g_2 says nothing. Every sibling listener uses the same type: DismissClickListener, DialogActionListener, ProfileCheckClickListener, MainDialogClickListener, and the others. I think the clearest fix is to name the real type, androidx.appcompat.app.AlertDialog, rather than add a wrapper or alias around g_2. That means importing AlertDialog and changing the field and constructor parameter types. The field name, the argument order and the rest of the class stay as they are.

This only compiles if every listener, and every place that builds one, moves together. Casts such as the (m.g_2) extra in ActionClickListener also need to become AlertDialog. Any other caller still passing a g_2 instance needs a look. The onClick body probably only calls dismiss-style methods, and AlertDialog provides those. A build covering all the listener call sites is the real check. A test could confirm that clicking still dismisses the dialog and keeps the shouldRefresh behaviour.